The home screen's view model extends a base class and holds its wallpaper and countdown-text values in types with unclear single-letter names. It cannot plug into the standard AndroidX lifecycle tooling that the new home activity uses. It should be a normal AndroidX ViewModel with standard observable holders, so the activity can obtain it and observe its data.

HomeViewModel extends a class named `q` and exposes `wallpapers` and `countdownText` as fields of type `m`, imported from a package `a.l`. What these types are is unclear from their names. The home activity I am writing gets the view model through `new ViewModelProvider(this).get(HomeViewModel.class)`. It also calls `observe(this, Observer)` on both fields. That needs a real androidx.lifecycle ViewModel and a LiveData-typed field, so the current types will not work.

The fix keeps the same field names and generic types. Only the base class changes to ViewModel and the holders change to MutableLiveData. I am choosing MutableLiveData over plain LiveData because the code that loads data and the countdown timer probably call `setValue`/`postValue` on these public fields directly. WallpaperViewModel has the same problem and gets the same treatment. A test should check that the activity's observers receive a posted HomeWallpaperBean and countdown string.